When an order is placed from checkout, the cart still shows the items that were just bought when the user comes back to it. The back end has already taken them out of the cart, so the screen is stale and the user could try to check out the same diamond again. After a successful order, the cart should show what the back end now holds. The cart code also needs to work with the current cart UI item model, where item availability is a plain property and the list of all items is read as a property.

Today CartViewModel loads the cart in getInfo, which is private. It launches on Dispatchers.Default and loads cart info and config in parallel, with both writing through setState copies of the current state. Nothing outside the view model can ask for a reload. So when checkout finishes and control comes back to the cart, the old list stays in state, selection included, even though the order has already removed those diamonds on the server.

I want a clear entry point meaning "an order was placed", and I want it to reload the cart rather than change state locally. I could drop the checked-out ids from items and selectedItems myself. But the back end decides what remains in the cart, and a partial order or a server-side change would leave a locally edited list out of step with it. Reloading through the same path as the first load keeps one source of truth. It also recomputes the preselection, which keeps only items whose status is AVAILABLE and whose itemChecked is true. So the new hook just calls getInfo. I am also making getInfo non-private so the screen or activity can trigger a refresh directly if that turns out simpler. The caller that receives the checkout result, probably the cart activity or screen, still needs a look so that it actually calls the hook.

The rest of the file follows the item model, now CartItemSingleInfoUI. I import it under the old name CartItemSingleInfo2 so the rest of the file does not churn. In this model isItemAvailable is a property, not a function, so every filter drops the call parentheses: the select-all and delete checks, deselectUnavailableItems and the checkout check. The cart response now exposes its items as all instead of getAll(). The screen reads viewModel.cartState, so that accessor has to line up on this side.

One spot needs more than a rename. In the pre-checkout check, an item whose checkItems result comes back inactive is currently copied with UNAVAILABLE status and isSelected set to false. Two lines later, the code filters newItems on isItemAvailable to decide which ids leave the selection. If isItemAvailable is now a stored property, changing only the status would leave it true, and the unavailable item would stay selected. So the copy has to set isItemAvailable to false alongside the status. The selection itself lives in selectedItems, and the lines right after prune it, so I do not need the per-item flag for that.

Edge cases. deselectUnavailableItems compares sizes and relies on the selection never holding unavailable items, so the availability flag has to be right after the checkout check or that comparison goes wrong. A reload from the new hook can overlap a load that is already running. Both write through state copies, so the last write wins, and that is acceptable because both fetch fresh data. If the reload fails, runCatching should route it the same way as a failed first load.

For tests, the Robolectric end-to-end flow should pin the main outcome: Buy now on a diamond opens the cart with it, Checkout opens checkout, and after the order reaches the back end the cart no longer lists that diamond. A unit check on the view model should also confirm that an item reported inactive by checkItems ends up unavailable and out of selectedItems.